The static lookup `Policy_ActivityType.calc` takes a text name such as "EXHIBITION" or "SPORT", but its parameter is called `number`. That misleads readers and IDE hints into thinking it expects a numeric code. The parameter name should describe what callers actually pass, and behaviour must not change.

`calc` compares its argument against the literal strings "EXHIBITION", "LITERATURE", "SPORT" and "GARDENLANTERN" with `equals`, called on the literal. It returns the matching constant, with "SPORT" mapping to SPORTS. Per the Javadoc, null, "SPORTS" and unknown text all fall through to OTHER. The argument is a name string, not a number, so the parameter name `number` is simply wrong. The fix is to rename it to `name`, which fits the Javadoc's wording about matching constant names. I am not touching the mapping or turning it into `valueOf`: that would change the "SPORT" versus "SPORTS" quirk and the null handling.

Java parameter names are not part of the call signature, so callers need no changes. Every comparison must use the new name, or the method won't compile. An existing or new test should pin that "SPORT" gives SPORTS, and that "SPORTS", null and unknown text give OTHER.